When the amount is entered on the behaviour declare form, it is sent back through a float conversion. Larger or more precise amounts therefore go out rounded or in exponent form, such as "1.23456792E8", instead of the number the user typed. The amount should go out as a plain decimal that keeps every digit entered and has at least one decimal place. Separately, the second arrow image should be available no matter how the "is_ggtgsxwsb_req" config is set.

Today, in the amount check, I parse `amountString` with `Float.parseFloat` and then replace it with `"" + f`. That does turn "100" into "100.0" and "1e2" into "100.0", as the comment says. But float only has about seven significant digits, and Java's float-to-string switches to exponent notation for large values. So a large amount is rounded, or sent as something like "1.23456792E8", which the server probably does not expect. I keep the float parse as the validity check. For the value that goes out I build a `BigDecimal` from the trimmed input, because `BigDecimal` does not skip surrounding whitespace the way `parseFloat` does. If its scale is below 1, I set the scale to 1. Then I emit `toPlainString()`. This keeps "100" as "100.0", turns "1e2" (scale −2) into "100.0", and leaves "100.50" alone. Plain `toString()` could still print exponents, so I don't use it.

Some inputs pass the float parse but fail `BigDecimal`, such as "NaN", "Infinity", a trailing "f", or hex floats. Those now throw `NumberFormatException` from the new constructor and land in the same catch, which shows `declare_amount_input_error`. That seems right to me.

I also move the `arrowImage2` lookup out of the config condition, so the field is bound even when `is_ggtgsxwsb_req` is not 0. Only the stock code watcher stays conditional. Other uses of `arrowImage2` still need a look, because they were probably hitting null before. Tests should pin down "100", "1e2", "100.50", " 12 ", a nine-digit amount, and "NaN".